Code outside the private-guide home screen needs to drive its service list: change request filters such as the tab's serviceArticleId, reset paging, reload the list and reach the adapter. Today it cannot, because all of that is private to the activity.

The same kind of outside access is wanted for the adapter of the private-guide main screen.

In PrivateGuideHomeActivity, mAdapterService, mPageNum, mParams and guidePrivateServiceList are all private. Only the activity can touch the adapter, move the page counter, edit the shared request map or start a load. The existing comment says mParams is shared across requests, so a serviceArticleId set by the tabs stays in effect for later pages. The tab and filter logic that needs it probably lives in collaborating classes that cannot see these members.

I will drop private on those four members. I am not wrapping them in a new refresh method, because that would add surface the callers may not match. mPageSize and mDataList stay private. The adapter wraps the same list instance, so outside callers never need the list itself. mPageNum stays a var, which means callers can reset it. A caller that changes mParams and reloads without first setting mPageNum to 1 would probably fetch a later page with the new filter, and the call sites still need a look for this.

In PrivateGuideMainActivity, mAdapterService goes from internal to public. That way callers in other modules can reach it, and Java callers get a plain getter name. A test should check two things: setting serviceArticleId, resetting the page and calling guidePrivateServiceList asks for the first page with that id, and later pages keep the same id.